The label dialog loads its label list through HTTP calls with opaque single-letter names. The code needs a cast and has callbacks named `c` and `b`, with the body read through `e()`. It is hard to read and hard to check against the HTTP library's documentation. The same pattern appears on other screens that load labels and rankings. I want the dialog's label request written against the library's normal public API, with named success and error callbacks. The dialog should behave exactly as it does now.

Right now `loadLabels` builds the request with `com.k.a.b_2.b(ApiUrls.LABEL_LIST).a(this)` and casts the result to `com.k.a.k.f_2`. It then passes a `ResponseCallback` to `b(...)`. The success override is `c(f_2<String>)`, which reads the body through `response.e()`. The error override is `b(f_2<String>)`. Nothing in the code explains these names, so the only way to follow it is to know which call is "post", which is "tag" and which is "execute". I'll rewrite it as `OkGo.post(ApiUrls.LABEL_LIST).tag(this)`, held as a `PostRequest` and run with `execute`. The overrides become `onSuccess(Response<String>)` and `onError(Response<String>)`, and the body is read with `body()`. The cast and the `com.k.a.j.f_2` import go away. I'll keep the local variable rather than chain the calls, to match how the label request in VideoBangDanActivity and the requests in VideoBangDanFragment are being rewritten.

The behaviour has to stay the same. On success, `layLoading` is hidden before parsing. org.json checks `success` before fastjson maps the body onto `LabelModel`. The "推荐" entry is still placed first. A `JSONException` or a false `success` leaves the list untouched. On error, `super.onError` runs first, then the toast, then `layLoading` is hidden.

`ResponseCallback` must expose `onSuccess` and `onError` for these overrides to compile. That class and the other label and ranking screens still need a look so they move together. A test should pin down four cases. A success body yields a list headed by "推荐". A body with `success` false leaves the list unchanged, as does one that org.json cannot parse. An error shows the connection-failure toast and hides the loading view.